The route navigator that starts bicycle, car and walking searches no longer lines up with the code around it. The route-search library's enums now carry readable names, our bicycle and car priority enums have renamed constants, and the node mappers for departure and destination points are called on the point itself rather than through a mapper object. The navigator needs to follow all of this so it builds again. Every search must keep sending exactly the same priorities, facility settings, speeds and endpoint nodes as it does today.

Right now the navigator builds each section from two endpoint nodes made by calling RouteSectionMapper.toFilterNode, toRoadNode or toIndoorNode, passing the point and a RoutePointType. It then fills the section using library enums with unclear names: a_2 for the bicycle road type, i for the car condition, X_2 for walking priority, U_2 and Y_2 for the shade parameter, and single letters nested in NTRouteSection, NTCarSection and NTWalkSection. Each priority is turned into a one-element list by reading its a value and converting it back with b(). The mapping layer in routemapping now exposes these as extension functions on RouteSectionNeighborPoint, taking RoutePointType with DEPARTURE and DESTINATION. The library enums now go by RoadType, RouteCondition, WalkPriority, ShadeRouteParam, ShadeType, SpecifyType, JamAvoidance and the walk preference enums, with value and fromValue in place of a and b().

The fix is mostly mechanical. I call the mappers on the point, as in routeMapRequest.departurePoint.toFilterNode(RoutePointType.DEPARTURE), and I replace every library reference with its readable counterpart. I am not going to keep a RouteSectionMapper object around to forward to the extensions. That would just be a second entry point for the same logic, and this file is the one place that needs changing to use the functions directly. The car road-node flags isDeparturePointOnTallRoad and isDestinationPointOnTallRoad still go in as the last argument.

The renamed constants in our own enums are where this can go wrong quietly. The bicycle when has an else branch that falls back to DEFAULT, and the car when falls back to RECOMMEND. So if I leave out a mapping, the code still builds and the search is simply worse. The bicycle enum now has AVOID_SLOPE, MAIN_STREET and BACK_STREET where it had LOW_SLOPE, BROADEST_ROAD and FEWEREST_TURNS. These have to keep pointing at FLAT, AVENUE and ALLEY. For cars, EXPRESSWAY is now HIGHWAY and still has to map to EXPRESS. The walking whens over WalkingPriorityType and WalkSearchPriority have no else, so the compiler catches any gap there.

The facility codes have to carry over unchanged. Elevator and escalator send 0 to PROHIBITION, 1 to PRIORITY, 3 to MUCH and anything else to STANDARD. Stairs deliberately reverses 1 and 3. Rain changes only for 3. Jam avoidance maps 0 to NONE, 3 to MUCH and everything else to DEFAULT. The shade parameter is still built from libraCondition.priority through fromValue, so it stays matched to the priority in the list. The walking speed is still sent as meters per hour with the METER unit. The empty-list fallbacks still enable DEFAULT for bicycle and car and RECOMMEND for walking.

Other parts move along with this. The mapping functions themselves change from NeighborPointType PRIMARY and SECONDARY to RoutePointType DEPARTURE and DESTINATION, and they call coord.toTokyoLocation() as an extension. That keeps the DEPARTURE branch on the Standard restriction and the DESTINATION branch on Secondary. Any other callers of RouteSectionMapper probably need the same update, which I'll check with a project-wide search.

For tests, I want the path from request to section covered. For each bicycle and car priority constant, including the renamed ones, the section's priority list should hold the expected library value, and an unlisted value should land on the fallback. For walking, the elevator, escalator, stairs and rain settings should come out right for each combination of walking priority and route priority type. The shade parameter should be attached to the same priority as the one in the list. Departure and destination nodes should get different restrictions, and a car endpoint should get EXPRESS when its tall-road flag is true and ORDINARY_UNWARRANTED when it is false.